When a second YouTube channel screen opens over the first, the first screen's feed gets confused with the other's. Going back to the first screen, whose feed was just read, wrongly starts another refresh. Each screen should keep track of its own feed, so returning to a screen leaves that feed alone.

In YouTubeActivityBase the feed URL is a static field, shared by every instance, and the latest onCreate wins. When a second channel screen is built over the first, it overwrites that value with its own feed. The first screen's receivers then compare incoming responses against the wrong URL. They probably miss that their own feed was just read, so on resume the first screen thinks it still needs a refresh and starts the service again. The fix is to make feedUrl an instance field set in onCreate and to update the javadoc to match. I could instead try to restore the static value on resume, but that only hides the sharing and would still break while two screens are alive at once.

The test pins this down. It opens the channel screen, runs a refresh and pauses it. Over it, it opens a subclass whose getFeedUrl swaps the channel id for "other", and asserts that its started service carries that URL. It then destroys the subclass and resumes the first screen, expecting no further started service.